The player activities are hard to read and easy to misread. Several local names say the wrong thing: a value named as if it were the total SD card size actually holds the free space in bytes, and a block count is named as a block size. The key handler's variables are vague, the unzip loop's progress value is called an index, and the helper called on each write has a name that does not clearly say what it is for. The question-camera result is matched by a bare number. I want names and constants that say what they mean, with no change in behaviour.

This is a readability pass, and behaviour should stay exactly as it is. In the free-space check before extraction, `availableBlockSize` holds `stat.getAvailableBlocks()`, which is a count of blocks, and `totalSDCardUseMemorySize` is that count times the block size. That product is the free space in bytes, not a total or used size. The comparison against `file.length()` and the "SDcard is out of memory." toast are correct. Only the names mislead, so I will call them `availableBlocks` and `availableBytes`. The existing comment about comparing free space with the compressed archive size still holds.

In `onKeyDown`, the `KeyEvent` parameter is named `msg` and the result flag is `on`. I will rename them to `event` and `handled`. That matches the framework's own parameter name and says what the returned boolean means. DBPlayerActivity has the same handler and the same dialog key listener, with an `isKeyDownOnBack` flag. That flag is also set for a non-Back key that `super.onKeyDown` handles, so the name is wrong there too. I will give it the same `handled` name so both activities read alike. Its unhelpful `progressDialog_Download` local becomes `dialog`, and `updateLocalBookListToGlobalDataCacheForMemorySingleton` becomes `updateReadRecord`, which is what the five-second read rule uses it for.

In the unzip loop, `index` is really the progress value passed to `progressDialog.setProgress`, computed as `entryIndex * progressScope / entryCount + progressBegin`. Next to `entryIndex`, the name `index` invites confusion, so it becomes `progress`. I keep the arithmetic as it is, multiplying before dividing as the comment explains. The helper `callPublishProgress(boolean forceUpdate)` starts by reading `System.currentTimeMillis()`. I will rename it to `recordProgressTime` in both activities. I still need to read the rest of its body to be sure the new name describes it fairly. In `doInBackground`, `returnVal` starts as `""`, which hides whether every path assigns it. I will drop that initial value so the compiler checks definite assignment. If some catch branch leaves it unset, the build will tell me, and I will fix that branch rather than restore the dummy value.

The bare `1999` in `onActivityResult` has to equal the request code used when the question camera is launched. The comment even names the request by its number. A named constant on `MTopLayout`, `QUESTION_CAMERA`, ties the two places together. I will use it in both activities and in the test. I also need to check where the camera intent is started and point that call at the same constant, with the value unchanged. Otherwise results would stop matching.

The existing test for DBPlayerActivity should switch to the constant and keep its assertions. When the question photo file exists, `setQuestionPhotoPath` is called with its path. When the file is missing, it is called with an empty string. That pins the request-code routing. Beyond that, the tests should pass unchanged, because nothing observable changes.